In the designer list, every time a row is drawn, an empty placeholder picture is appended to that designer's own goods list. The shared data keeps growing with each redraw, so a designer with few goods soon appears to have more than five. Also, a designer whose goods list is null crashes the row. Drawing a row should leave the designer's data unchanged. The row should show the goods followed by one empty tile, at most five entries, and a null list should show an empty row without crashing.

Right now the row binding calls add on item.getSearch_list_goods() directly, so the list the model owns gets one more empty DsnGoodsPic on every getView. The five-entry cap then runs against that growing list. Above five it copies subList(0, 5) into a new ArrayList. At or below five it hands the model's own list to DesignerGoodsAdapter. Because the add sits inside the null check but the size check does not, a null list still reaches getSearch_list_goods().size() and throws.

I will build a local shownGoods list for each bind. When the model list is non-null, I copy it in and append the empty tile to the copy. When it is null, shownGoods stays empty. Both branches then read only shownGoods: the cap copies its first five, and the else branch passes it as it is. The model is never mutated, which also removes the need for the old comment about the list growing. One alternative is to add the placeholder once in the model, when the data loads. That would leave every other reader of search_list_goods seeing a fake item, so a per-bind copy is cleaner. For a null list, the row now shows nothing, not even the empty tile. That seems acceptable.

The existing test loops getView until the goods list exceeds five, which relies on the bug. The test should record the size first, draw the row more than once, and assert the model's size is unchanged. It should also check that the picture adapter holds min(goods + 1, 5) items.